The result detail screen's binding class no longer builds. The view model, the shared binding adapters, the custom header and the detail fragment it talks to have renamed their members, and the base binding now holds its variables under different field names. The binding still calls the old names. The class needs to compile again against those classes as they now are, and the screen must look and behave exactly as before. That means the header and mark icons, divider height, title and subtitle text, details and lecturer lists, single-lecturer card visibility, talkback text and back navigation.

Today `ResultFragmentDetailBindingImpl` keeps its two variables in `this.result` and `this.viewModel`. It writes them in `setResult` and `setViewModel`, reads them at the top of `executeBindings`, and reads the view model again in `_internalCallbackOnRun`. During binding it asks the `ResultDetailViewModel` for several things: a dimension through `getDimen`, the header icon, the `isOneLecturer` LiveData, the config provider, a result description, and the `lecturerDetails` and `details` LiveData. It then hands the values to `BindingAdapters.bindImageResource`, `bindHeight` and `bindItems`, to `CustomHeader.setLeftIconClickRunnable` and `setLeftIconDescription`, and to `ResultDetailFragment.bindLecturerDetails`. Every one of those names has moved. The neighbouring bindings for buddy detail, follow function overview and jobs location are being brought in line the same way.

The cause is a naming pass across the shared UI layer. The view model getters are now `getDimensionWithStatusBar`, `getHasSingleLecturer`, `getResultsConfig`, `getDetailTitle`, `getLecturerItems` and `getDetailItems`. The adapters are now `setImageResourceId`, `setHeight` and `setItems`, and the header statics carry an `On` suffix. The fragment's list hook is `bindRecyclerItems`, and the base binding's fields are `mResult` and `mViewModel`.

I will keep the change to pure renaming. I won't rethink the structure. The dirty-flag masks (0x8, 0x10, 0x38, 0x30, 0x34, 0x32, 0x28, 0x3f) already encode which inputs drive which views, and a rename does not touch those dependencies, so the masks stay as they are. The same goes for the local variable names and the `// read viewModel.isOneLecturer` style comments. They are stale now, but they don't affect behaviour, and changing them only widens the review. I could add thin forwarding methods under the old names on the view model or adapters. That would hide the mismatch, though, and the other bindings are already moving to the new names, so I will follow the new names directly.

One call does not map one-to-one. `bindImageResource` took a trailing `false`, and `setImageResourceId` takes only the view and the resource id. That flag was probably an option left at its default, but I need to check that the new adapter behaves like the old call did with `false`. Otherwise the header image and the mark icon could change how they render. Likewise, `getDimensionWithStatusBar` sounds like it may add the status bar height where `getDimen` did not. The buddy, follow and jobs bindings make the same switch, so it looks intended, but the divider height on this screen is worth a visual check.

Edge cases don't change. A null view model still yields 0 for the dimension and nulls for the LiveData and config. A null result is still passed on to `getDetailTitle` as before. `setAccessibilityHeading` still runs only on API 28 and up. The callback in `_internalCallbackOnRun` must read `mViewModel`. If I missed it, the back click would not compile, or it would read a field that no longer exists. Beyond this file I should confirm that the fragment's layout XML and any code that reads the binding's variables use the renamed fields, and that nothing else still calls `bindLecturerDetails` or the old adapter names.

The first test is that the module compiles. After that, an instrumented or screenshot check of the result detail screen should cover several things: the header and mark icons appear, the divider has the expected height, the details and lecturer lists fill, the card hides or shows according to the single-lecturer state, the title container reads the detail title to talkback, and the back icon both navigates and carries its content description.